In the boot receiver, the intent that starts ImageService after boot has the unclear local name `syIntent`, which says nothing about its purpose. Rename it so the boot path reads clearly and matches the clearer local naming wanted across the receivers, with no change in behavior.

On ACTION_BOOT_COMPLETED, SyncBootReceiver checks ServiceUtil.isServiceRunning for ImageService. If the service is not running, it builds an intent, points it at ImageService using the application context, and calls startService. The only problem is the local `syIntent`. Its meaning is unclear, and it makes a short method harder to scan. I am renaming it to `serviceIntent` and leaving everything else as it is: the running check, the existing comment about using the application context, the setClass target, and the startService call.

This is part of a naming pass across the receivers. DownloadReceiver is getting the same treatment, with its local `mContext` becoming `appContext`, because the `m` prefix there wrongly suggests a field. The rename is confined to one block, so no other code references the name. There is no behavior to test beyond confirming that the receiver still compiles and that ImageService is still started on boot when it is not already running.